GameScreen no longer builds against the rest of the game. The surrounding classes have been reorganised: the canvas type, the holder of screen size, font and anchors, the image loading helper, the dialog layout constants, the dialog box animation call and the per-battle counters now live under different names. GameScreen still refers to the old ones, so the title, loading bar, tips dialog, tiled backgrounds and battle start cannot compile. GameScreen needs to use the current classes and members while drawing and resetting exactly as before.

GameScreen reads its screen metrics from ScreenInfo (width, height, font, anchorCenter, anchorTop) wherever it draws. That covers clearing the frame, the "按任意键继续" prompt, the fade fill, the loading bar and its percentage, and the tile count for backgrounds. It keeps a MainCanvas, loads the bar images with ImageLoader.loadImage, positions the tips dialog with DialogLayout and calls dialogBox.setAction. At battle start it zeroes BattleCounters.soldierKills, generalKills and basesTaken, along with GameContext.maxCombo and BattleStats.combo. Those names are the problem: the classes around GameScreen now use others. GameCanvas sets Display2.canvas, width and height in its constructor and calls paintFrame, update, dismissIntro and showIntro on the screen. MapScreen already drives the loading bar through fadeProgress, fadeTarget and repaintAndWait.

The fix is mostly a one-for-one rename. Display2 replaces ScreenInfo with the same member names. GameCanvas replaces MainCanvas, both for the field and for setCanvas. ImageLoader.load replaces loadImage, Layout replaces DialogLayout for dialogX, dialogY and textY, and setAnimation replaces setAction on the dialog box. I could add a thin alias class that keeps the old names alive, but that leaves two sources for the screen size. Since GameCanvas is what fills Display2.width and height, reading anything else risks stale zeros. Pointing GameScreen straight at Display2 is cleaner.

The counter reset needs more care than a text swap. GameContext now holds combo, comboTimer, score, raids and specialCharges, and the other per-battle values move elsewhere. I am mapping soldierKills and generalKills to Ornament.wisdom and agility, basesTaken to GameContext.raids, maxCombo to BattleStats.stars, and the running combo to GameContext.combo. These are probably the fields the HUD and results screen now read. I still need to check each one against the code that increments it, because a wrong pairing would show up as a tally carried over from the previous battle. The other lines in that block, setting score, attack, defense, comboTimer and specialCharges to 2 before loading "/1_battle.mid", stay as they are.

The arithmetic has to come through untouched. The loading bar centres loading2.png at half the screen width, y 50. It clips the second image to loadingWidth * fadeProgress / 100 starting from (width - loadingWidth) / 2, then restores the full-screen clip before drawing the percentage below the bar. The background tiler rounds columns and rows up when the screen size is not an exact multiple of the tile. The loading images are still fetched only on the first frame, when loadingImages[0] is null, and drawn from the next frame on. Because the renamed members keep their meaning, none of those expressions change beyond the qualifier.

Other places need a look. Anything else that calls setCanvas or expects a MainCanvas must pass a GameCanvas. Also, Display2.font must be set before the first paintFrame. GameCanvas sets width and height but I should confirm where font and the anchors are initialised. The shutdown path still goes through canvas.flush, which on GameCanvas stops the frame loop and calls MainLet.quitApp.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I want a check that starting a battle after a previous one leaves every per-battle counter at zero, with specialCharges at 2. At a given fadeProgress the loading bar's clip width should match the proportional formula, and the clip should go back to the full Display2 size afterwards. The background tiling should cover the screen at a size that is not a multiple of the tile.